The constructor parameters of the HTML report generator have misleading names. The InputStream overloads call their argument `xmlPath` though it is a stream, not a path. The String overloads call it `textContent`, which doesn't say it must be XML markup. Several view classes also name their element parameter `textElement` for br, div and two-column elements. Names should say what callers actually pass, so the API reads correctly.

Each `HTMLReportGenerator` constructor parses its argument into a DOM with `dbf.newDocumentBuilder().parse(...)` and then calls `initFromDOM`. The InputStream constructors name their argument `xmlPath`, which suggests a file location, and the String constructors name theirs `textContent`, which hides the fact that it is XML source wrapped in a `StringReader`/`InputSource`. I'll rename them to `xmlStream` and `xmlText` in both the two-argument and the `validateSchema` overloads and update each use inside the body. Behaviour stays exactly the same. Java parameter names are not part of the binary signature, so callers need no changes. I'm only renaming, not merging the overloads into delegating constructors. That refactor could be worth doing, but it is a separate change. I'll leave the constructors above line 45, which I don't touch here, as they are.

The same problem shows up in the view classes. `BrView`, `HTMLBrView`, `HTMLDivView` and `HTMLTwoColsView` all take a parameter named `textElement`, probably copied from a text view. I'll rename it to `brElement`, `divElement` and `twoColsElement`, and pass the renamed value through to `super` unchanged. It's worth a quick look for other copied `textElement` names. No new tests are needed beyond the existing ones still compiling and passing, since no output can change.